The combo presenter needs a decimal input field that reports its value as plain text, limits how many digits come before the separator, shows its hint as the unit after the number, and reports the current text when the field gains focus. The decimal text watcher cannot do this today, so the presenter has no way to use it.

The watcher's primary constructor takes two `ValueCallback`s that receive `BigDecimal` values, a scale, an optional `unit`, a `maxAmountLength` counting every character, and `replaceInvalidValueToMax`. It has no way to react to focus. I'll add a secondary constructor in the presenter's terms and have it delegate to the primary one. It converts each value with `toPlainString()`, so the presenter gets no exponent notation and a null value stays null. The second callback gets an empty handler, the hint goes in as `unit`, and `replaceInvalidValueToMax` is false, so input that is too long is probably rejected rather than replaced by the maximum.

The length limit is `maxIntegerPartSize` plus the scale digits plus one for the separator. When the scale is 0, nothing is added. For focus, the class implements `OnFocusChangeListener`. It calls the stored callback with `lastKnownText` only when focus is gained, and does nothing when focus is lost. The presenter still has to set the watcher as both the text watcher and the focus listener. Tests should check the computed length limit for scale 0 and for the default scale of 2, the plain-string conversion, and that losing focus triggers no callback.